Several tests each carry their own way of pressing a dialog button. The example test and the platform-util test both click the button and then drain the main looper. The shop test only clicks, so a handler that the UI thread runs afterward may not have run yet when it checks for results. One shared way to press a dialog button is wanted, so that every test simulates a player's tap the same way.

In this file a private tap(AlertDialog) calls performClick on BUTTON_POSITIVE and then idles the main Looper through shadowOf. It is used twice: once after OpenDialog shows the update notice, and once on the shop result dialog. PlatformUtilPluginTest has a near copy, click(dialog, button), that takes any button. ShopTest calls performClick with no idle, then leans on Host.waitFor to see the close message. The copies drift because nothing shares them. Host already holds the shared helpers (launch, waitFor, messages, unity), so the one helper belongs there.

I'm adding Host.tap(AlertDialog, int button), which clicks and then idles the main looper. It takes the button so the NEGATIVE case in PlatformUtilPluginTest still works. Here both call sites pass DialogInterface.BUTTON_POSITIVE explicitly. The local helper goes, and so does the Looper import, since nothing else in this file seems to use it. DialogInterface is still imported and still needed. Host needs the AlertDialog import; it probably already imports Looper, but that needs a check. The tests should show the same outcomes as before: GetDialogStatus is 2 after a positive tap and 3 after a negative one, and the shop's close message arrives once its dialog is tapped.